The event database code that reads calendar events keeps its own private helper for turning null strings into empty ones, and other classes carry copies of the same few lines. The duplicates can drift apart, and each one is easy to miss when the convention changes. This class should use the project's common string utility for that conversion and stop owning its own copy. What callers see must not change: every text field read from an event row (title, description, display name, duration, recurrence rule) still comes back as an empty string, never null, when the column holds no value.

Today EventDatabase builds SystemCalendarEvent and SystemEvent objects from a cursor. Every string column goes through a private static nullToEmpty, which returns "" for null and otherwise returns the input unchanged. In the first loop that covers title, description, duration and rrule. In the second it covers title, description, displayName, duration and rrule. The numeric fields are read directly, and the endMillis fallback for a null column 5 is handled separately, so none of that is involved.

The helper is a one-line copy of something that belongs in a shared place, and there is a StringUtils class under cn.ralvitor.ecalendar.common.util meant for exactly this. I plan to point all nine call sites at StringUtils.nullToEmpty, add the import, and delete the private method so no second definition is left behind. A shorter edit would keep the private method and have it delegate to the shared one, but that keeps a redundant layer in place that the next reader still has to look through. Calling the shared helper directly makes it clear there is one source of truth.

The main risk is a change in behaviour. Before switching, I need to confirm that StringUtils.nullToEmpty in that package exists, is static, takes a String and has the same contract. It must return the input unchanged when it is non-null: no trimming, and no special handling of the literal text "null" or of whitespace-only values. If it differs, titles or rrule strings could change quietly, and an rrule that gets altered could break recurrence parsing further down. It is probably worth a quick search for other private nullToEmpty copies in this project as well, since the same cleanup is happening elsewhere.

A test should feed a cursor whose string columns are null through both query paths and assert that each string field on the resulting events is "" and not null. A second case should use non-null values, including ones with surrounding spaces, to confirm they pass through exactly as stored. The numeric fields and the endMillis fallback need no new assertions, because this work leaves them alone.